Opening the support dashboard, or starting the advisors or community flow, can crash if the view goes away while the background access check is still running. Once that check finishes, the fragment should show its dialog or navigate only while its view still exists, and otherwise do nothing quietly instead of throwing.

Today `startCommunityFlow` and the advisors check each start an IO coroutine in `viewLifecycleOwner.lifecycleScope`. After `vm.advisorsAccess()` or `vm.state()` returns, they read `viewLifecycleOwner` again on the IO thread to launch the Main block. That second read runs off the main thread and after an unknown delay. If the view has been destroyed by then, `viewLifecycleOwner` throws. If the call inside does not suspend, cancelling the outer coroutine will not stop it reaching that line. Getting `lifecycleScope` may also touch the lifecycle off the main thread, which it probably does not allow.

My fix is to read the scope once on the main thread into a local `viewScope`, the same way the view model is already read before the coroutine starts, and use it for both launches. A launch on a scope that is already cancelled simply never runs, so a destroyed view causes no UI work and no crash. The two lapsed-behaviour base classes use the same pattern, so they need the same change. A test should destroy the view while the access check is blocked, then check that nothing throws and no dialog appears.